Several places that read from the local database build their queries through a query-builder type called `l00.i_2`, with single-letter calls like `f()`, `m(" DESC", …)`, `j(…)`, `k()` and `o()`. Nobody can tell from reading them what each call does: counting, ordering, limiting, listing or building a query. Even the doc comment in the profile screen talks about `queryBuilder.f()`. These queries should be written against greenDAO's own `QueryBuilder` and its named operations, so the profile screen, recommendation bands and user-wine helpers read clearly and behave exactly as before.

In the profile fragment, `setupAdapters` counts the user's wine styles that have no level with `l00.i_2.f()`. It adds the `StylesPromptSection` only when that count is `0L`. The scanned-wines load orders by `Created_at` descending with `m(" DESC", …)`, caps the result at 50 with `j(50)`, and turns the builder into an `m00.d_2` Rx query with `o()`. The adventures block fetches the stored `UserAdventure` rows with `k()`. Other classes follow the same pattern: `RecommendedWineBand.queryPriceRange`, `UserWineData`, `UserVintageQueries`, `RestockBand` and `LocalDatabaseTest`.

The problem is readability. The builder type and its methods have names that say nothing. A reader has to know by heart that `f` counts, `m` with a `" DESC"` string orders descending, `j` limits and `k` lists. What `DaoProvider.get…Dao().queryBuilder()` hands back is a greenDAO builder. `where(condition, conditions)` already takes the greenDAO `WhereCondition` plus varargs, and `Join` is imported from greenDAO. So typing these variables as `org.greenrobot.greendao.query.QueryBuilder` lets each call use its real name: `count()`, `orderDesc(property)`, `limit(n)`, `list()` and `build()`.

The code itself suggests another route: wrap the odd type in a small helper of our own with readable names. I would rather not add a layer. The named API already exists, and the join in `queryPriceRange` plus the test also go through greenDAO types. I also keep the mapping one-to-one, so the results stay the same: `m(" DESC", X)` becomes `orderDesc(X)`, `j(50)` becomes `limit(50)`, and `f() == 0L` becomes `count() == 0L`. The Rx part is the one spot that needs care. `o()` produced an `m00.d_2` directly. I will construct `new m00.d_2<>(queryBuilder.build())` instead and leave the subscription chain after it as it is, including the `ProfileConsumer(this, 12)` consumer and the error handler. I still need to confirm that `m00.d_2` has a constructor that accepts the built query. The condition helpers such as `.a(…)`, `.e()` and `androidx.appcompat.widget.j0_2.b(…)` have unclear names as well. I leave them alone here so the change stays focused on the builder.

On edge cases: in the fragment I use the raw `QueryBuilder` type, as the old code did with `l00.i_2`. So `list()` returns a raw `List`, and assigning it to `List<UserAdventure>` compiles with an unchecked warning, the same as before. In `UserWineData`, `RestockBand` and `LocalDatabaseTest`, `QueryBuilder<UserVintage>` keeps the element type. The count comparison against `0L` still works because `count()` returns a long. The adventures block still runs inside `synchronized (adventuresManager)`, and the loop that fills in `adventure.adventure` does not change.

Beyond this file, every user of `l00.i_2` has to switch. That covers the import lines (`import l00.i_2` becomes the greenDAO import), the variable and return types such as `UserWineData.mine()`, and the method calls. I will also fix the `setupAdapters` doc comment so it names `count()`. After that I will search the project for any remaining `i_2` builder usages and calls to `.f()`, `.k()` or `.m(" DESC"` on builders.

For tests, `LocalDatabaseTest` already mirrors the scans query in `queryPriceRange`: a join on `Local_label_id` filtered to matched scans, ordered descending, limited to 5. It should keep asserting that exactly one `UserVintage` comes back with the expected fields. It would also be worth pinning that ordering is truly descending and that the limit truncates. Another useful test would check that the styles-prompt decision follows a zero count of unlevelled styles.